When no crash-reporting library is present, the no-op crash reporter's state never gets its config set up. Code that lacks the crash API, such as the access service setting the player id, also has no way to reach the reporter's backend. Both should work once the reporter starts.

Today NoOpCrashReporter receives a holder and a context. Its casts assume the holder is a NoOpCrashReporterState, but the reporter never initializes that state, so the state's config, including the player id, is never made. Code outside the crash API, like the access service, has nothing to call for updating the player id. I plan to add an init block. If the holder is a NoOpCrashReporterState, it calls initialize with the context, ActivityMonitorImpl.get() and the state's own uuid. The block then registers the holder with CrashReporters.set. Initializing inside the reporter makes sense because that is the first point where the context exists. Callers outside then reach the state through CrashReporters.get().

The safe cast means a different backend is still registered but never initialized. Before any reporter starts, CrashReporters.get() returns its no-op object, so early calls are dropped rather than failing. The access service probably has to be moved over to CrashReporters.get().setUserId, which still needs a check. A test should confirm three things. Constructing the reporter initializes the state with the state's uuid. CrashReporters.get() then returns the holder. setUserId on it reaches updatePlayerId.